Looking up the usage dataset for a given year and week fails around New Year. Dates such as 30 December that fall in ISO week 1 of the next year are not found when that week is asked for. The lookup should match by ISO week so charts and navigation line up at year boundaries.

In the dataset search loop, each usage's dateTime is compared by calendar year through getYear() and by ISO week through getWeekOfWeekyear(). These two fields belong to different systems. At year edges they disagree. A date such as 30 December can be in week 1, so a request for week 1 of the following year never matches it and returns the wrong index or none. The fix is to compare against getWeekyear(), the ISO week-based year that pairs with getWeekOfWeekyear(). This is better than adding special cases for December and January. The comment that warns about the mismatch needs rewriting to describe the new matching.

The reverse edge case also applies: early January dates in week 52 or 53 now match the previous weekyear. Callers that pass year probably need checking to make sure they derive it as a weekyear too; if they use the calendar year, the mismatch just moves to the other side. A test should pin down that a 30 December date in week 1 is found for week 1 of the next year. It should also check that an early January date in week 52 or 53 is found under the prior year.